BaseListAdapter's public listener API uses types with unclear names (q_2, l_2, c0_2, j_2) for its item-click and item-count callbacks, and for the marker in its defaulting constructor. Other classes, such as RateStarView, OutOfQuotaDialog and AdsManager, are moving to the standard Kotlin function types and Unit. The adapter should follow them: its listener fields, getters, setters and the setOnItemClick/setOnItemCountChanged helpers should use the standard Kotlin types so callers can pass ordinary Kotlin lambdas. Behaviour must stay the same: the same arguments, invoked at the same moments.

Right now BaseListAdapter keeps two callbacks. itemClickListener is a three-argument q_2 taking the adapter, an Integer position and the item, and returning c0_2. itemCountListener is a one-argument l_2 taking an Integer. onItemClicked invokes the click listener with the adapter itself, viewHolder.getAbsoluteAdapterPosition() and the item at that position. Both notifyItemCountChanged and the replace-items method pass Integer.valueOf(getItemCount()) to the count listener, after clear, addAll and notifyDataSetChanged in the latter case. There is also a defaulting constructor that takes a list, an int mask and a j_2 marker. It substitutes a new ArrayList when bit 1 is set and otherwise ignores the marker.

The problem is purely one of types. It is unclear what q_2, l_2, c0_2 and j_2 stand for. The neighbouring classes now declare their callbacks as Function1, Function0 and Unit and build lazies and lists through LazyKt and CollectionsKt. So a caller that holds a Function1 or Function3 lambda cannot hand it to this adapter without going through the opaque names. From how they are used (invoke with three or one arguments, a "unit" return type, a constructor marker), they map onto Function3, Function1, Unit and DefaultConstructorMarker. That arity match is what I rely on.

I'm doing a direct type substitution instead of introducing Java listener interfaces specific to this adapter. The interface route would force every Kotlin caller to wrap its lambdas. It would also diverge from RateStarView's setOnStarChanged, which now takes Function1<? super Integer, Unit>. Keeping the same wildcard shapes (? super BaseListAdapter<T, VH>, ? super Integer, ? super T) preserves variance for existing callers. The defaulting constructor keeps its exact mask logic; only the marker's declared type changes, and callers pass null for it anyway, probably.

There are edge cases to keep intact. getItemClickListener returns the field through a raw cast, (Function3<...>)(Function3). That is an unchecked conversion from the wildcard type, and it stays an unchecked cast with the new type, so I keep it instead of tightening it here. Null listeners remain allowed, because every invocation site checks for null first. onItemClicked still reads getAbsoluteAdapterPosition() twice and indexes items with it. I'm not touching that logic in this change, but it deserves a separate look for the case where the holder has no position.

Other work follows from this. Any subclass or caller that names l_2 or q_2 when setting these listeners, or overrides setItemClickListener or setItemCountListener, needs its signatures updated to the new types or it will no longer override. I should check that the adapter file no longer imports anything from im, vm or wm. AdsManager still uses wm.i0_2, so that package presumably remains elsewhere and I shouldn't assume it can go. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

A test should pin down the following. A Kotlin lambda set through setOnItemClick receives the adapter, the absolute adapter position and the matching item when onItemClicked runs. setOnItemCountChanged's lambda receives the new size after items are replaced, and again on notifyItemCountChanged. The defaulting constructor with mask 1 yields an empty, mutable list, so that adding items afterwards works.